In the Wi-Fi setup screen, the flag that marks the user having opened settings is called `isMain`. That name says nothing about its job, which makes the onResume close-on-return behaviour hard to follow. It should be renamed to say what it tracks, with behaviour unchanged.

In ScreenSettingWifiActivity, the click handler on btnGoSetting sets a private boolean before it launches either the connectivity panel (Android 10 and later) or the Wi-Fi settings. onResume then calls finish() only if that boolean is true and Common.isWifi reports a connection. The flag exists so the screen stays open on its first resume and closes only after the user comes back from settings. Its name, isMain, suggests something about a main screen, so a reader has to rely on the nearby comment to learn what it means. I'll rename it to settingsOpened.

This is a pure rename. The field stays private, still starts as false and is set at the same moment, and the onResume condition keeps the same logic. The field is private, so its only uses are the assignment and the check, and nothing outside the class can break. Similar local-variable renames elsewhere, such as tv_token and plusToken becoming token, follow the same cleanup. No new test is needed. A check that the screen does not finish on first resume but does finish after settings are opened with Wi-Fi connected would still pass.